The TextWatcher overrides in the login screen, and in a couple of related OTP and email screens, use placeholder parameter names like p0, p1, p2 and p3. That makes the OTP auto-submit and letter-spacing logic harder to read and review. Each callback needs to be clear about what it receives, whether that is the text, a start offset or a count. Behaviour must not change: auto-submit at exactly six characters, keyboard hiding, and the letter-spacing toggle should all work exactly as they do now.

In LoginFragment, afterTextChanged takes an Editable called p0. It returns early when p0 is null and treats a length of exactly 6 as complete. When the fragment is attached it hides the keyboard, and it calls login only when launchType is "key_sign_in_via_otp". onTextChanged force-unwraps p0 and sets letterSpacing on edtTxtCode to 1f when there is text and 0f otherwise. beforeTextChanged is empty. None of this is wrong. The problem is that the names say nothing, and the comments have to talk about "p0", which is confusing. I'll use the TextWatcher contract names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count, so the two do not share the same third and fourth names. I'll update the comments that mention p0 to say s.

This is a rename only. I won't touch the exact-6 check, the non-null assertion, or the comment that this path skips the 3-second guard in handleContinue. Tidying those would change behaviour, and that belongs in a separate change. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching the platform names is purely for readability. The same cleanup applies to the TextWatcher in BottomEmailEditFragment and to VerifyOTPSmsCallback's invoke, which becomes intent and isTemp and still passes both straight to launchSmsIntent in the same order. Callers use positional arguments, so probably nothing else needs to change. Existing tests should still pass: six digits triggers login only in OTP sign-in mode, and letter spacing switches between 0f and 1f.